The upload helper's public methods are misspelled as `uploadFiel` and `cancleAll`. Anyone reading or calling them has to reproduce the typos, which is confusing and easy to get wrong. They should be spelled correctly, as `uploadFile` and `cancelAll`, with behaviour unchanged.

AliOSSManager exposes `uploadFiel(localFilePath, objectKey, listener)`, which builds a PutObjectRequest and posts progress back on the main thread through mHandler. It also exposes `cancleAll()`, which cancels every task in mTasks while holding its lock. The names are plain typos. Keeping deprecated aliases under the old spellings would preserve source compatibility, but every caller lives in this app, so a straight rename is cleaner and leaves no misspelled API behind. The method bodies stay exactly as they are. Only the names change.

Because this is a rename, every call site has to move in the same step or the build breaks. This demo upload activity calls both methods: a single upload, a batch loop that shares mListener, and the cancel in the error callback. The red-packet, bidding and profile-editing activities also call them. I still need to search the whole project for any other references, including reflection or string uses. Nothing behavioural changes, so a successful compile is the main check. A quick manual single upload and a failing batch upload would then check that the cancel-all path still works.